The message contact model, like the other JSON-backed models in this package, still depends on an unnamed placeholder package for its base model class and its string-reading helper. The rest of the app expects these models to use the shared library's JSON base model and its safe field-parsing helpers, so generic list parsing and other library code can treat contacts like any other model. The contact should decode exactly as it does today: the same keys, "Id" still stored as the contact id, unknown keys skipped, and parcelling unchanged.

Today MessageContact extends unnamed.JsonModel and overrides its fromJson(JsonReader) hook, which just delegates to parseFromReader. Inside that reader each string key (Id, Name, DisplayName, Type, SiteId, SiteName, LocationId, LocationName, SystemId) goes through JsonUtils.readString. The sibling models (AvailableFunction, AvailableSystem, Message) are moving at the same time to edu.alrizo.library.model.JsonObject and edu.alrizo.library.utility.SafeJsonParsing, so leaving this one on the old placeholder types would split the models across two base classes. It would also probably break any library code that parses lists of contacts generically.

The approach is a like-for-like swap rather than any rewrite of the parser. The base class becomes JsonObject. The override is renamed from fromJson to getObject, since that is the hook the new base class declares and @Override will fail to compile otherwise. Each JsonUtils.readString call becomes SafeJsonParsing.safeFieldString. AvailableFunction and Message widen their reader signatures to throw Exception. Here getObject can keep throws IOException as long as parseFromReader itself still only throws IOException. That is worth confirming once the helpers are swapped, because if safeFieldString declares a broader checked exception, this signature will need to widen too. The Parcel constructor and writeToParcel are not touched, so their field order stays matched. The class comment about keeping that order still holds.

The edge case I care about is null handling. readString presumably turned a JSON null into a Java null and consumed the token. I need to check that safeFieldString does the same, or the parse loop could desynchronise on the next name. A test should feed a contact object containing every string key, some set to null and one unknown key. It should assert that each setter received the expected value, that "Id" lands in contactId, and that parsing continues past nulls. A second test should parse an array of contacts through the library's generic array parser, to prove getObject is the hook actually being called.